The keyboard code shows the change button by calling setVisibility with a bare 0, and a comment has to explain that 0 means visible. The code should say what it means without relying on the reader knowing Android's numeric visibility values. The keyboard's behaviour must stay the same.

In Keyboard, both changeSmallLetters and changeCapitalLetters make mBChange visible by passing the literal 0 to setVisibility. In changeSmallLetters a comment explains that 0 is View.VISIBLE, and changeCapitalLetters has no such comment. The behaviour is correct, but the intent is hidden in a magic number. I'll pass View.VISIBLE directly in both methods. The class already implements View.OnTouchListener, so View should already be in scope. The constant has the value 0, so behaviour does not change. The comment in changeSmallLetters becomes redundant and can go, or at least it should not be left contradicting the code.

This matches cleanup happening alongside in MalayalamnotepadActivity. There, getSharedPreferences calls get MODE_PRIVATE instead of 0, and dialog ids use the ALERT_DIALOG_OPTIONS_ID_* constants. The other setVisibility calls in this file probably need a look too, so the style stays consistent. No new test is needed. An existing check that the change button is visible after switching between small and capital letters would still hold.